The lookup helper in BlacklistChecker is named as if it tests for a match, but it only reads a stored field such as "name.Reason". It sits right next to checkSectionMatch, which does test for a match, so callers and readers mix the two up. A matching helper in the sibling BlacklistChecker is misspelled as well. The name should say that it returns a value, and it should be the same in both files. Behaviour must not change.

Today getSectionMatch(username, value) just returns CreateUserdata.getUserdata().getString(username + "." + value). Its own doc comment says it reads the path "<key>.<field>". It compares nothing. The real comparison is checkSectionMatch, which calls it and runs equals against secondValue. Two methods a word apart, one a getter and one a predicate, are easy to confuse. The sibling BlacklistChecker that works on a ConfigurationSection has the same getter spelled getSectionMetch, and that one is being renamed to getSectionValue too. I'll use getSectionValue here so the two classes agree. I'm not adding a deprecated alias. All seven call sites are internal to the class, and getSectionValue describes the method plainly.

Every internal caller has to change with it: the reason lookup in the match loop, the four fields returned for a found name, checkSectionMatch itself, and the username collection in the blacklist listing. The method is public, so any outside caller of getSectionMatch elsewhere in the project probably needs updating as well; I'll search for it. The logic stays exactly the same, including that checkSectionMatch still throws if the field is missing, because getString returns null there. A test should pin down that getSectionValue(key, "Reason") returns the stored string. It should also check that the blacklist check and the detail lookup return the same arrays as before.